Timestamps produced with the YYYY_MM_DD_DATE_FORMAT pattern show the seconds value twice instead of a fractional part, so 7 seconds comes out as "07.7". The pattern should print real milliseconds, zero-padded to three digits, so logged or stored times are accurate and sortable.

YYYY_MM_DD_DATE_FORMAT is currently "yyyy-MM-dd HH:mm:ss.s". In SimpleDateFormat a lowercase "s" is always the seconds field, so the trailing ".s" repeats the seconds unpadded, as the existing Javadoc says. Whatever sub-second detail the format was meant to carry is lost, and values like "07.7" look like fractional seconds but are not. The fix is to use "SSS", the milliseconds field, which pads to three digits (7 ms prints "007"). I choose "SSS" over a single "S" because "S" does not pad, so 7 ms would print "7" and read as 0.7 seconds. DEFAULT_DATE_FORMAT stays as it is. The Javadoc above the constant has to change to describe milliseconds.

Callers that parse strings with this pattern probably need a look, since existing stored values in the old form would now be read as milliseconds. A test should format a Date with known seconds and milliseconds and check that the output ends in ".SSS"-style three-digit milliseconds.